The single-device round screen leaks resources and loses state. Each press of start creates a new round track while the old player stays alive. The stop sound is never freed when the screen is torn down. Database cursors are left open after the player lists load. Ending the round's music releases the wrong player, so the timer track keeps playing. After rotation or process recreation, the member count, timer and round count are gone. The show list also includes players whose status is not "0", unlike the list screen. All of this should behave cleanly and consistently.

Today the start button's click handler assigns a fresh MediaPlayer from R.raw.timer_sound_1 or timer_sound_2 to mPlayer_dowr_music without touching the one already there. Only the latest instance is ever released by the teardown code, and that code does not release stop_sound at all. finish_music calls reset and release on mPlayer rather than on mPlayer_dowr_music, so the round track it is meant to end keeps running. Its try/catch hides the mismatch. recy and recy_show close the database but never close their cursors. recy_show queries every row of tbl_player with getAllRecords and walks members_count rows. That means players whose status is not "0" can end up in the show list, while the list screen counts only status "0" rows.

The fix keeps the existing shape. Before creating the new track in the click handler, I release any existing mPlayer_dowr_music. I release stop_sound alongside the music in teardown, close each cursor before db.close(), and switch recy_show to getSpecifiedRecords("tbl_player", "status", "0"). finish_music should reset, release and null mPlayer_dowr_music. Nulling it keeps the teardown's null check valid, and a second call only hits the caught exception. recy_show still steps members_count times, so I need to check that members_count never exceeds the filtered row count.

For lost state, I add onSaveInstanceState putting member_number, dowr_timer and dowr_round under the keys ActivityAdvancedDowr and ActivityListDowr use. onCreate probably still needs a look to confirm it reads these back from savedInstanceState and not only from the intent. Tests should check the following. Repeated start presses leave one live player. finish_music stops the round track. Destroying the screen frees stop_sound. The show list contains only status "0" players. The three values survive a configuration change.